On the task member settings screen, when adding or removing a card member fails because of a network error, the user sees only a "网络异常！" toast. The member list still shows the member in its changed state, and on a failed add the progress dialog may stay open. After a failed request the list should go back to its previous state and any dialog should close.

Right now removeCardMember and addCardMember build a signed URL and send the request. Their onFailure callbacks only show the network toast and call super. The member row's add flag in boardMmbers was probably flipped optimistically before the request went out, since nothing resets it afterwards. So after a failure the checkmark no longer matches what the server holds. On the add path there is also no REMOVEDIALOG message sent on failure, so a dialog opened for the add probably stays up. The removal path does not touch the dialog today, and I'll leave it that way.

I'll add a small helper, setMemberAdd. It walks boardMmbers, matches on the user id turned into a string against mid, sets the add flag, and then calls adapter.refresh. A failed removal restores true and a failed add restores false. The add failure also sends REMOVEDIALOG through the handler. Because onFailure runs inside an anonymous callback, mid has to be declared final in both methods. I assume the callbacks run on the UI thread, so touching the adapter there is fine, but that needs a check. A test should force a network failure on each path and check that the row's state goes back and that the dialog is dismissed on a failed add.